This user response bean does not compile as Kotlin. The withdraw-history check mixes the long lifetime field with the flag's value type. Existing callers also write isMale() as a call, which the property cannot satisfy. Both need fixing so the module builds without touching every caller.

The withdraw check computes lifetime and UserLeftTimeType.EVER_WITHDRAW.type and compares the result against 0L. The comment is right that the infix call binds tighter than !=, so precedence is not the problem. The problem is the operand types: lifetime is a Long and the flag's type is probably an Int, so Long.and finds no overload. I widen the flag with toLong() instead of changing the enum, because other code probably relies on type being an Int. A test should set the flag bit together with other bits and expect true, and clear only that bit and expect false.

For isMale, the property getter already compiles to a JVM method named isMale(). A member function with the same name would clash, so I rename the getter's JVM name and add isMale() that returns the property. Kotlin callers can then use either form. Java callers calling isMale() land on the function, and the gender == 1 rule is unchanged. isFemale and the other checks still need a look for the same call style.